When a user has not joined any groups, the group overview often shows a blank list. Other available groups are hidden, and the empty state does not appear even once loading finishes. The overview should only stay blank while nothing is known yet.

Right now, with no joined groups, the presenter calls view.clearList(), hides the empty state and shows the content whenever hasOtherGroups is false or isLoading is false. Because the condition is an OR, a user with no joined groups and some other groups known, but isLoading false, gets an empty list. A user with no groups of either kind gets a blank screen even after isLoading becomes true. The name isLoading is confusing: PlaylistLoadCallback sets it once the other groups have loaded, so true means "done". Reading it as "in flight" probably produced this OR.

I want the clearing branch to run only when all three hold: no joined groups, no other groups, and isLoading still false. Every other combination should fall through to the later code, which shows the list or the empty state. Renaming the flag would be clearer, but it is probably set in other places that I still need to check, so I am fixing only the condition and rewriting the comment. Tests should cover the no-groups case before and after the flag flips, plus the no-joined-but-others case with the flag false, which must no longer clear the list.